The bean classes for the authentication filter providers are hard to read. They are full of redundant casts, for example casting a Class to Type when it is passed as a Type. Some fields and parameters also have opaque names. These beans should read cleanly and keep exactly the same registered types and behaviour.

In NoAuthenticationFilterProvider_Bean, the constructor builds AuthenticationFilterProvider<NoAuthenticationCredentials> as a ParameterizedTypeImpl. It casts the loaded credentials class to Type before storing it in the typeArguments array. It casts clazz to Type again when passing it to the ParameterizedTypeImpl constructor. Class already implements Type, so both casts are upcasts with no effect. Removing them leaves the resulting bean type set unchanged, and that set is what lets the factory's Instance<AuthenticationFilterProvider<?>> find this provider.

The same cleanup applies to the basic, OIDC and factory beans. The Oidc bean and the factory also get clearer names for their supplier field. In the factory, repeated Thread.currentThread() lookups are replaced by the existing contextClassLoader variable, and an unused Member import goes. I keep the class-loading and registration logic as it is, because only readability is in scope. A test should check that each provider bean still reports its parameterized provider type among its types.